The district menu page test checks that the headlines, the navigation grid and the feed render, but it never checks what happens when someone taps a grid entry. A broken tap route could go unnoticed. Extend the test so that tapping the "二手市场" grid item is shown to open the main frame screen with the metadata for clip 2006.

Right now pageShowsTheServersHeadlinesGridAndFeed gathers all visible texts and asserts that the headline and the "周末活动" label appear. It also checks that the empty-state view is GONE, that pinCount is 1 and that the feed adapter has "more" disabled. None of that covers navigation. I want to find the grid item inside nav_grid_pager by its label and click it. Then I check through AppTestSupport.nextStarted() that the started intent targets a class whose name ends in MainFrameActivity and that its MAIN_META extra contains "clipId":"2006".

The label is probably a TextView inside an item layout that carries the click listener. So I write a small recursive findText helper that walks the ViewGroup tree and returns the matching TextView's parent, not the TextView itself. I'd rather match by text than by child index, because the pager's layout order shouldn't matter to the test. Matching the meta by substring keeps the check independent of the JSON's field order. The test method now declares throws Exception.